The Bluetooth connect screen misbehaves in three situations. First, on a device with no Bluetooth at all, the screen should show "蓝牙功能不可用" and a toast saying "此设备不支持蓝牙传输功能！". Second, if Bluetooth is off at start and is turned off again before the user re-scans from the menu, each scan should turn Bluetooth back on and show the device list again. Third, when the link drops and the HC-05 is no longer paired, but some unnamed device is, the app should show the no-device tip and the "连接失败，请手动连接" state, leave no socket open, and not crash.

The connect tests cover the normal paths: a bonded dispenser, a connection, and a drop with Bluetooth re-enabled, after which no socket remains. Nothing yet checks a device without Bluetooth, a second Bluetooth-off before the menu's re-scan, or a watch after a drop that finds only unrelated bonded devices. I suspect each of these is broken in the screen or its reconnect watch. When Bluetooth is unsupported, the default adapter is probably null and something dereferences it. The enable step may run only once per screen, so the second scan never turns Bluetooth on. The scan of bonded devices probably compares each device's name in a way that fails when the name is null.

I want to fix each cause where it sits rather than wrap the flow in a broad catch. A catch would hide the failure, and the user would never see the state text or the toast. That means a null check on the adapter that sets the unavailable state and shows the toast. It means enabling Bluetooth on every scan request, not just the first. And it means a name comparison that tolerates a null name, so an unnamed device is simply skipped, the watch ends with the no_bt2 tip, and the state becomes the manual-connect failure. I still need to look at how the screen and the reconnect code find the adapter and match the HC-05, because the exact spots may differ from my guesses.

There are some edge cases to keep in mind. The unsupported flag on ShadowBluetoothAdapter is static, so I need to check that the test base resets it. Otherwise later tests would inherit a missing adapter. In the re-scan test, the new device dialog has to be a different object from the first one and actually showing, or a stale dialog could make it pass by accident. The failed reconnect must also leave the app's socket null, so no half-open socket stays around.

The tests should pin down the exact state text and toast for the missing adapter. For the re-scan, they should check that a new dialog is showing and that the adapter is enabled after the menu's action_connect. For the failed watch, they should check the failure state, the no_bt2 toast, and a null socket. The same batch of work touches other screens' tests, but those are separate concerns.